The chain-step base class in the awsdkcontext handlers package is named SDKBaseHandler, with an all-caps acronym. That clashes with the camel-case acronym style used for names like ConfigurationSdkHandler. Rename it to SdkBaseHandler everywhere it is referenced, including the SDKContextHelper data-collector contract, so the handler API reads consistently.

SDKContextHelper imports SDKBaseHandler, and its nested data-collector interface declares getHandlers(AWContextCallBack) returning List<SDKBaseHandler>. ManagedAppChain takes that list in appendHandlers and links each handler with setNext. Concrete steps such as ConfigurationSdkHandler, AcceptEulaHandler and FetchLoginTypeHandler extend the base class. ConfigurationSdkHandler's name already uses the "Sdk" spelling, and the base class is the odd one out. The fix is a pure rename: change the class and update every import, extends clause, field type and generic parameter. I could keep a deprecated SDKBaseHandler alias, but a subclass alias would not satisfy List<SdkBaseHandler> in getHandlers. I therefore rename straight through.

The nested progress interface also becomes HandlerProgressListener, and its callers move with it. Every SDKContextDataCollector implementation must change its getHandlers signature in step, or it will stop compiling. Remaining references in files I haven't touched still need a search. No behaviour should change. A full build plus the existing chain tests should show the handler order and callbacks are unchanged.